ChannelSegment null-checks the channel field by calling Intrinsics.b, whose name says nothing about what it does, and it uses Intrinsics and Unit without importing them from the Kotlin runtime. The file should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit and the readable checkNotNull call, as the other classes that share these helpers are moving to. That keeps the code consistent across files, makes the null checks obvious to readers, and lets the class resolve against the real runtime types.

In ChannelSegment, each place that reads this.channel first calls Intrinsics.b on it. This happens in both interrupted-slot branches when isSender is true, before the onUndeliveredElement callback is read, and in cleanUpSlot when notifyChannel is set. The file refers to Intrinsics and Unit, the latter in the Callback<E, Unit> type, but has no import for either, so it probably resolves them as same-package classes in `unnamed`. The short name b hides that this is a null assertion.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each Intrinsics.b call with Intrinsics.checkNotNull, passing the same single argument. Other classes are being moved the same way, for example TaskRunnerLoop, FileCacheManager and the time-seek controllers, so a local wrapper or a renamed helper would only add another variant. Keeping the call in place is better than dropping it, because the check is what makes a null channel fail right there rather than later at the field access. One of the changes that goes with this one shows argument order matters: checkNotNull takes the value first and an optional message second. Here there is no message, so the order is not an issue.

Behaviour should stay the same as long as b was a plain not-null assertion. That still needs a look at the old helper and at whatever exception type callers or tests expect. A test should drive cleanUpSlot with notifyChannel true and an interrupted sender slot that has an undelivered-element callback, and confirm the callback still runs and a null channel still throws.